Several tests in the old-account test class set a stored database value by hand. Each one opens a DBmanager, sets one value and closes it, and these three lines are repeated wherever a test has to fake how a sign-in left the login type. The wanted outcome is that each test can state this setup in a single line. The logout tests should then read as setup plus assertions, without repeated database boilerplate.

At present, logoutGoesBackToTheStartPageWithTheReminderOff and logoutOfAFacebookSignInClearsItsSession each repeat the same sequence before the code under test runs. They create a new DBmanager on mApp, call openDatabase, call setDBValue with DBmanager.DATABASE_LOGIN_TYPE and "twitter" or "facebook", and then close the handle. The class already has small private helpers near signIn, and one of them appears to return a value. I want a matching private writer that takes a name and a value, opens the database, sets the value and closes it. With that helper the two tests each shrink to one call. Keeping it as a private helper inside the test class, rather than adding a convenience method to DBmanager, avoids touching production code just to tidy tests.

Behaviour has to stay identical. The helper opens and closes its own handle, just as the inline code did, so no connection stays open across the later SettingsActivity start or the Facebook Session setup. The ordering also stays the same: signIn runs first, then the login type is written, then the Twitter prefs or the Facebook session are set up. No other files need changing. There are no new assertions to add, because the existing tests, passing unchanged, are what confirms the refactor kept their meaning.